Tests that navigate through ARouter behave differently depending on which test runs first. Robolectric creates a fresh application for every test, but ARouter holds on to the first one. Every server-backed test should route through its own application, so started activities can be checked reliably.

At present, ServerTest's setup starts the AppServer, points NetConfig.BASE_URL at it and clears AppCache.loginResponse. It does not touch ARouter. ARouter's internal _ARouter keeps a static mContext from whichever application it was first started with. Under Robolectric each test gets a new application, so later navigations use a stale context, and activities they start do not show up on the current application's shadow. EditInformationTest works around this in its own chatRoute helper by setting mContext through reflection. A test like RichTextParserTest cannot easily check the started intent for ProtocolActivity and its PROTOCOL_TYPE extra without the same trick.

I'll move that reflective reset into ServerTest's @Before so it uses RuntimeEnvironment.getApplication() every time. Then I can drop the copy in EditInformationTest and have RichTextParserTest extend ServerTest. Reflection is fragile if ARouter renames the field, but no public API resets the context. A test should check that a span tap starts the expected activity through the current application's shadow.